In the bind-student screen, the verification-code countdown can misbehave. Requesting a new code can leave an earlier countdown thread still running beside the new one. When a countdown ends early, the remaining-time label can stay on screen. Leaving the activity does not stop the thread. The countdown should run once, clean up its label when it stops, and end with the activity.

Right now each code request sets nextTime to 120, sets isCanGetCode to false, shows tv_nextcode_time and starts a fresh thread running MyRunnable. Any thread already running is left alone, so two loops can both lower nextTime and post updates. Inside the loop, reaching 0 sets isCanGetCode to true. Going below 0 just breaks out of the loop without telling the handler. So if nextTime was reset partway through, the label never gets hidden. onDestroy only calls super, so the thread keeps sleeping and posting after the activity is gone.

I'll keep the existing loop and fix it in three small places. Before starting a new thread, interrupt the old one. On the negative branch, send handler message 1 before breaking. In onDestroy, interrupt the thread. The sibling countdown screens get the same treatment so they all behave alike.

The interrupt only helps if the loop stops when its sleep is interrupted. That depends on its catch block, which still needs checking. A test should confirm three things: a second request leaves only one countdown running, an early reset hides the label, and nothing is posted after destroy.